The credits and coupon pages cannot show the customer anything yet, because the app has no way to fetch the customer's unused coupons, expired coupons or credit (points) records from the shop server. Each page should load its own list from the server so customers can see the coupons they can still use, the ones that have expired, and their points history.

The shop API interface already covers applying and dropping a coupon through useCoupon and unUseCoupon, but it has no read calls for listing coupons or credits. The pages I'm building on CreditAndCouponListFragment each supply a request that returns Observable<BaseResponse<List<T>>>, so the API needs three GET endpoints in that same shape. They are v9/coupons and v9/expiredCoupons, both returning CouponEntity lists, and v9/credits returning CreditEntity lists. I'm keeping unused and expired coupons on separate endpoints instead of adding a status parameter, because that lets each tab's fragment call its own method directly with no extra logic.

Other parts have to change too. CouponEntity needs name and description fields for the rows, and CreditEntity has to be created with points, description and date fields, and both need importing here. The shared fragment handles a null result and failures by showing the empty text. A test should check that each endpoint's path and element type parse correctly, and that a negative points value renders without a "+" sign.